The planner screen's static labels are hard to read in code. Buttons, text-field labels, the local-note notice and the delete dialog all point at shared label slots through an object and members with opaque numeric names. A reader cannot tell which text a button shows without looking each one up, and it is easy to wire the wrong label. I want every shared label, for the planner, its row actions and the statistics screen, referred to by a name that says what it is. What each label shows and where it appears should stay exactly the same.

Right now `PlannerScreen` gets every fixed text slot except the save button's from one shared object whose name and members are unclear, such as `lambda$1072229189` or `lambda$-802048099`. The back button in the top bar and the back button under the editor both use `lambda$1072229189`. The lock button, the day arrows, the add-entry button, the four field labels, the notice item and the three delete-dialog slots each use a different numeric member. Nothing at the call site tells me whether a slot says "Назад" or "Закрыть доступ". Reviewing this screen therefore means jumping back and forth to the label object.

The fix I want is to rename, not to rework. The object becomes `MainActivityLabels`, and each member gets a name that describes its role: `back`, `lock`, `previousDay`, `nextDay`, `addEntry`, `dateField`, `timeField`, `minutesField`, `numberField`, `localNoteNotice`, `confirmDelete`, `cancel` and `deleteQuestion`. I also considered inlining `{ Text("…") }` at each call site, or moving the strings to resources. Both would change more than the naming. Keeping the shared instances keeps one definition per label, so the two back buttons still share one. The types also stay as they are. Button content is a `RowScope` lambda, field labels have no receiver, and the notice keeps its `LazyItemScope` receiver so it can still go straight to `item(content = …)`.

One thing to watch is that the object holds two pairs of identical arrows. `lambda$-1267604131` and `lambda$325995334` are the day arrows in the planner. `lambda$1405711163` and `lambda$-1071155100` show the same "‹" and "›". I'll name them `previousDay`/`nextDay` and `previous`/`next` and keep them separate rather than merge them, because other callers probably use the second pair. Merging them would be a separate decision. I also need to pick names that don't clash with anything in the object, since `edit`, `complete` and `delete` become member names there.

The rename reaches beyond this screen. `PlannerRowActions` uses the edit, complete and delete slots, so those three references need updating. The statistics screen has its own object built with `composableLambdaInstance`, and I'll give it the same treatment as `StatisticsScreenLabels`, with `numberField`, `basisDateField`, `dueDateField`, `continueFilling` and so on. There the numeric first argument is a runtime key that must stay unique within the object. I rename only the properties and leave the keys alone. The device-credential label becomes `openWithDeviceCredential`, and whatever screen shows it still needs a look so its reference can be updated too.

Behaviour should not change at all. The only edits are identifier names, so the label texts, the `bodySmall` style of the notice, the `enabled` conditions and the click handlers all stay the same. I'll search the whole project for leftover uses of the old object names. After the rename any stray reference fails to compile, which catches most mistakes, but a label swapped between two members of the same type would still compile, so I'll check that by eye.

For tests, a compose UI check should pin the visible texts. The top bar shows "Назад" and "Закрыть доступ", the day view shows the arrows and "+ Событие", and the editor shows the four field labels and the local-note notice. The row actions should read "Изменить", "Готово" and "Удалить". The delete dialog should still have its confirm, cancel and title slots wired to the right members. That last check catches two same-typed members being swapped during the rename.